The application class keeps its singleton in a static field called radarApplication. That name does not match the class, QogirApplication, and it misleads readers about what the field holds. The field should have a name that plainly says it is the application's single instance, with no change in behaviour.

QogirApplication stores itself in a public static field named radarApplication. onCreate assigns it before startBindServer() and init(), and getInstance() returns it. The name probably dates from an earlier app name, and it hides the field's role. I am renaming it to instance, which is the usual name for a singleton holder and reads naturally next to getInstance(). The assignment stays where it is, before startBindServer() and init(), so the comment about getInstance() being non-null while they run still holds. The rename alone changes no ordering or lifecycle.

The field is public, so other classes may read QogirApplication.radarApplication directly. Before I rename it, I need to search the project and point every such access at getInstance() or the new field, or the build breaks. Making the field private would be a cleaner encapsulation, but it would widen the change, so I am keeping the visibility as it is. A test only needs to confirm that getInstance() returns the running application after onCreate.